The charging-price handler still depends on the project's own request and response wrappers, RequestParams and ApiResponse. The surrounding handlers and activities are moving to the standard Gson and Retrofit types. As long as this one handler keeps the old types, the REST interface cannot be migrated cleanly and the build stays tied to the old library. The handler should take a Gson JSON object as its request and work with Retrofit responses. Its behaviour must not change: store the price model and redraw the slider on success, and show a code-plus-message toast otherwise.

Right now ChargingPricesHandler implements BackgroundWorker.TaskHandler over ApiResponse<ChargingStationPriceModel>. It holds a RequestParams request and passes it to getInstantChargingPrices(request).execute(). In onSuccess it checks getCode() against Constants.RESULT_OK. On a match it stores getData() into task.activity.chargingStationPriceModel before calling setSliderUI(task.value). For Unauthorized, and for every other code, it toasts getCode() plus getMessage().

Other handlers, such as ChargerDetailsHandler and BookingResponseHandler, are being moved to com.google.gson.JsonObject for requests and retrofit2.Response for results. The REST interface probably changes with them, so this handler has to follow or it stops compiling. I am changing types rather than adding an adapter around ApiResponse, because the aim is to drop the old wrapper entirely. The mapping is direct: getCode() becomes code(), getData() becomes body(), and getMessage() becomes message(). The field, the constructor and the doInBackground return type take the new types. The two toast branches stay duplicated, exactly as they are now.

One edge case to watch is that Response.body() can be null on a successful code with an empty body. The model would then be set to null before setSliderUI runs. I am not changing that here, but setSliderUI's handling of a null model still needs a look. message() is the HTTP reason phrase, which may be empty, so toast text can differ from what the old server message gave.

ChargingPricesTask, which builds the request, must now pass a JsonObject, and the REST interface signature for getInstantChargingPrices must accept it.

A test should cover three cases with a stubbed Retrofit response. A 200 response should store the model and trigger setSliderUI with task.value. An Unauthorized response, and any other code, should each show a toast of code plus message and leave the previous chargingStationPriceModel in place.